On the recommended list screen, a reload triggered by page or refresh state goes wrong in two ways. After a failed or empty load-more response, the page counter stays advanced, so the next scroll skips a page. After returning from an apply screen with result 200, the list reloads from whatever page it was on. A return with 200 should refresh from the first page and replace the list.

The load-more path probably increments `page` before calling `reqList()`. In the response callback, the list is only updated when the inner success checks pass. In both else branches, when the outer or inner check fails, nothing happens, so `page` keeps its incremented value. Each failed fetch drifts the counter forward. I decrement `page` in both failing branches, guarded by `page > 1` so the first page never drops below 1. I undo the increment at the point of failure, not before the request, because only the callback knows whether the page actually arrived.

In `onActivityResult`, the APPLY_CLICKED case with result 200 calls `reqList()` with the current `page` and `refresh`. I set `page = 1` and `refresh = true` first, so the reload replaces the list and doesn't append a later page. The comment there needs updating too. A test should check that a failed load-more leaves `page` unchanged, and that after APPLY_CLICKED the list holds only page-one data.